MathTokenHandler still reads the current and parent parse tokens through the old `host.frames` stack. The rest of the parser is moving to a single context tracker for that state. Math parsing should read from the same source, so that run properties and token codes stay consistent with other handlers.

MathTokenHandler gets its token context in three places. `handleRunProperty` checks `host.frames.parent().token.index == 195`, `currentTokenCode` returns `host.frames.top().token.index`, and the default branch of the big switch repeats the parent check before calling `handleRunProperty`. Other handlers are switching to `host.contextTracker.peekContext()`. TokenHandler2's `context()`, SectionHandler and TableControlHandler already use it, so the math path would otherwise depend on a stack that is being retired. That could drift out of sync with what the other handlers see.

I'm mapping `top()` to `peekContext()` and `parent()` to `peekContext().parent`, reading `rtfControl.index` instead of `token.index`. The 195 gate and the rest of the logic stay as they are. I'll check how `parent` behaves at the outermost context, since it may be null there. A test should confirm that run properties directly under token 195 still reach `runPropertyHandler`, that they are not passed to it elsewhere, and that `currentTokenCode` matches the innermost control.